The handler in SheetMessageHandler does not compile once the payload path launches a SheetHandleCoroutine, because the incoming message is typed more loosely than the coroutine constructor accepts. Sheet payloads need to reach the coroutine again so they are actually handled.

In the branch where a payload exists, the handler casts payload.value to Sheet and launches a SheetHandleCoroutine on a CoroutineScope built from ioScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes sheetData, the handler itself and message. The coroutine's constructor probably expects a Message<Sheet>, while message here is probably a wildcard or raw Message, so the call does not type-check. Changing the method signature would ripple into the MessageHandler contract, so I'd rather keep that untouched and cast message to Message<Sheet> at the call site. The cast is justified because payload.value is already being treated as a Sheet on the line above, so both casts rest on the same assumption.

The cast is unchecked because of erasure. A mismatched message would fail at the earlier Sheet cast, not at this one. The no-payload path keeps relying on launched staying empty. A test should send a Sheet payload and confirm the coroutine runs. It should also send no payload and confirm the fallback code still runs.